The Hilt base class for the habit achieve dialog relies on project-local helpers whose names are unclear or misleading. A type called a service component acts as the fragment's component manager, the class implements a local holder interface, and the reattach check goes through a helper with an unclear name. Its sibling dialog and bottom-sheet bases have the same problem. I want these bases to use Hilt's own fragment component support directly, so they read and behave like standard Hilt fragments and future Hilt updates apply to them. Attach checks, single injection and inflater wrapping must behave as they do now.

Today `Hilt_HabitCheckAchieveDialog` extends `DialogFragment` and implements `ComponentManagerHolder`. It creates its component manager lazily as a volatile `ServiceComponent`, using a double-checked lock on `componentManagerLock`. In `onAttach(Activity)` it calls `c1_2.j` to assert that either no `componentContext` exists yet or `ServiceComponent.unwrapActivity` of the stored wrapper is the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then `initComponentContext` builds a `FragmentContextWrapper` once, and `onGetLayoutInflater` clones the inflater with another such wrapper.

The logic itself is sound. The problem is what it depends on. A class named `ServiceComponent` that wraps a fragment says the wrong thing, and it is unclear what `c1_2.j` does unless you look it up. Hilt already provides these pieces for fragments. `FragmentComponentManager` does the lazy component creation, has a static `unwrapActivity`, and has `createContextWrapper` for both a `Context` and a `LayoutInflater`. `GeneratedComponentManager<Object>` is the interface that generated injectors expect. `Preconditions.checkState` covers the attach assertion. Switching to them makes this class match what Hilt generates for any fragment.

One option is to rename the local types and keep them. I would rather drop them, because keeping them means maintaining a parallel copy of Hilt internals that can drift from the library. I also prefer the `createContextWrapper` factories over constructing a wrapper class directly. That way Hilt picks the concrete wrapper type, and I don't depend on its constructor. The structure stays as it is: the double-checked lock on the volatile field, the "first call wins" rule in `initComponentContext`, and the `disableGetContextFix` flag from `CompatUtils`. Only the types and calls change. The comment in `onGetLayoutInflater` names the old wrapper class, so it needs rewording to describe the wrapper without naming a type. The `onAttach(Context)` overload and `generatedComponent` probably need only the type change, but I will check them.

The same change applies to the other Hilt bases: the due-date sheet, the reminders sheet and `Hilt_CreateTodoBottomSheet`. For those, the parent class also moves from the local bottom-sheet bases to `BottomSheetDialogFragment`. Any subclass that relied on behaviour from those local parents needs a look. After that, I should check whether `ServiceComponent`, `FragmentContextWrapper`, `ComponentManagerHolder` and `c1_2` still have callers, and remove them if none remain.

Tests should pin down four things. Injection runs exactly once, even when both `onAttach` overloads are called. Attaching to a second, different activity fails with the existing message, probably now as an `IllegalStateException` from `checkState`. Re-attaching to the same activity passes. Views inflated through `onGetLayoutInflater` get a context that resolves back to this dialog. A concurrency test that calls `componentManager()` from two threads should observe a single instance.